When the same account signs in on another device, the chat server drops this app's connection with a "conflict" error, and nothing happens. The user gets no notice and the chat stays dead. The app should flag the session as conflicted and show the existing login-conflict dialog, which offers OK or log in again.

TransferActivity is the entry point. It routes to Splash when the stored user is marked conflicted, and HttpApiClient.loginConflict already provides the dialog. Nothing watches the chat connections for a stream error with the conflict condition, so that flag is never set from the chat side. I'll write a small listener that registers with Smack's XMPPConnectionRegistry so it attaches to every connection created afterwards. It reacts only to a StreamErrorException whose condition is conflict. It posts to the main looper, marks the user conflicted, saves the user, and shows the dialog on the front activity if that activity isn't finishing. I'll add a null-user check too, and skip everything if no user is stored.

The listener has to be registered before any chat connection exists. I'll install it at the top of TransferActivity.onCreate, right after super, before the isTaskRoot early-exit branch. Installing is idempotent per process, so relaunches are harmless. A test should feed a conflict error and idle the looper. It should then assert that the user is conflicted and the dialog is showing, click Relogin, and check that a new login for the same username clears the flag.